The static flag on Sprites that gates camera movement is called `scrolling`, and its doc says it is only true while GameCanvas.moveMap runs. Readers take it for a "scrolling in progress" status, but it actually grants permission for one camera move per step, whether that move comes through nudgeMap or through the queued move after it. Please give the flag a name and comments that say what it really controls, so nobody treats it as a status bit. Map movement and camera offsets must behave exactly as they do now.

Today moveMap returns early unless the game is in mode 48 or 28 (plus the other conditions before that line). It then sets Sprites.scrolling to true, and each direction case (1, 2, 5, 6) checks it before shifting cameraX or cameraY by (zoom + 1) / 4 and stepping camX/camY and the background offsets by mapStepX or mapStepY. At the end it clears the flag. nudgeMap forwards to moveMap only when the flag is set. So the flag works as a one-shot permission. The name `scrolling` and the Chinese doc comment in Sprites call it a state, which is the wrong mental model.

I am renaming it to moveAllowed and rewriting the closing comment in moveMap. The new comment says a step sets the flag and clearing it here lets each step move the camera only once. If nudgeMap gets called from inside a move, the inner moveMap call clears the flag at its own end, and the outer call then also ends with it false. I considered keeping the old name and only fixing the comment, but the name is the part that misleads. Replacing the static with a parameter to nudgeMap would change every caller's signature for what should be a naming fix, so I keep the static field.

The rename has to cover every read and write in GameCanvas: the set and clear in moveMap, the four case checks there, and the four checks in nudgeMap. The `scrolling` declaration and its doc comment leave Sprites, and moveAllowed has to be declared there in their place. Any other reference to Sprites.scrolling elsewhere in the project still needs a look so nothing is left pointing at the old field. None of the arithmetic, including the integer division that gives no camera movement for zoom below 3, changes.

A test should check three things. The flag is false after moveMap returns, both on the normal path and after a nested nudgeMap. nudgeMap called outside a move leaves cameraX, cameraY, camX and camY unchanged. For each direction, one step still moves the camera by the same amounts as before.